The speed-test observer works, but it is hard to read. Its callback parameter is called `t`, and its locals are cryptic: `s`, `ss`, `tv2`, `tv_speed`. Several of these views are looked up into a temporary only to set their text once. Anyone changing the speed display or the finish reset has to decode the names first. The code should use descriptive names and set each label directly. The display, the maximum-speed tracking and the post-test reset must behave exactly as they do now. This matches the tidy-up going on in the neighbouring click listeners and adapters.

In `SpeedObserver.onChanged`, a non-null `SpeedReport` is handled by type. Type 5 is a sample. Its `value` is formatted through `SpeedFormatter.formartkbSize` and then `formatNumber`, and the resulting string is compared numerically against `fragment.maxSpeed` and stored if it is larger. It is then written to `tv_speed` and passed to `setZhiZheng` as a float. Type 6 shows a toast, starts the finish activity with `maxSpeed` under "netspeet", resets `tv_start` to "开始测速", sets `tv_speed` to "0" and the needle to zero. Nothing is broken. The friction comes from naming: `t`, `s`, `ss`, and view locals that exist only to be written once.

I will rename the parameter to `report`, the formatted size object to `speed`, and the display string to `speedText`. Each single-use view local becomes a direct `findViewById(...).text =` assignment. I am not touching the `fragment.view!!` dereference or the string-based running flag. The sibling `SpeedTestClickListener` depends on the exact label text "开始测速", and a real state flag would be a behaviour change beyond this cleanup. The `maxSpeed` comparison and its `toDouble()` calls stay as they are, and so does the order of operations. In the type 6 path the toast and activity launch still come before the view reset.

Every path stays the same: null reports and types other than 5 and 6 are still ignored. A test should check three things. Feeding type 5 samples updates `maxSpeed` only when a sample exceeds the current maximum. Type 6 launches the finish screen with that maximum. After completion, both labels return to "开始测速" and "0". The same renaming applies in `SpeedTestClickListener`, where the start-button local becomes `label`.